The render package no longer compiles. The shader classes were moved to a new vocabulary for the program, its type, and the per-draw state that apply receives, but MatrixUniformBinding still uses the old names. It needs to match UniformBinding's constructor and apply signature again, so the program's model-matrix uniform builds and uploads each node's matrix as before.

Right now MatrixUniformBinding takes a Program and a GlslType and overrides apply(Mesh[], SceneNode). Its parent UniformBinding now takes a ShaderProgram and a ShaderSource, and its apply takes ActionState[]. So the super call no longer matches, and the method no longer overrides anything. That means the program's matrix upload would be skipped or would fail to compile. ShaderProgram already builds this class with ShaderSource.mat4 and a null value for "u_modelMatrix". I'll update the constructor parameter types and the apply parameter type to the new names. I won't rework anything else, because the sibling bindings (Vec4UniformBinding, FloatUniformVar) follow the same pattern.

The body stays as it is. It still calls glUniformMatrix4fv with uniformLocation, a count of 1, no transpose, and node.matrix at offset 0. It ignores the stored value, which is null here anyway. A test should check that apply on a node uploads that node's own matrix. The other callers of the old types probably still need a look.